On a phone, the default-source sheet opened with an account shows its QR login through a simplified panel. It lacks the settings page's proper QR login card. The login sheet should show that same card, so QR login looks and behaves alike everywhere.

Today SourceDefaultLambda, when built with an account, returns LoginPanel(it, state, onRefresh!!, onClose). LoginPanel is a small composable in another file. It draws the code on a Canvas from state.qrLogin's session url and shows a status line and the refresh and cookie actions. Its own comment says it stands in for QrLoginCard. The real card in SettingsPages is coming back, and it takes a Composer and a changed int. LoginPanel is being removed from its file, so this call site has to move too. I'll call SettingsPages.QrLoginCard(it, state, onRefresh!!, onClose, currentComposer, 0) inside the compose block and keep the early return. The class comment needs to name QrLoginCard. LoginPanelLambda gets the same swap.

The card's pieces, the QrCodeView drawing and the column measure policy, and the focus effect that is now re-keyed on refresh, all live in other files. A test should check that the sheet still shows the code and that refresh and cookie still work. The QR test turns animations off, so the card's spinner doesn't make the test clock run through the whole polling time.